The update-check method on the update controller carries an odd numbered name, checkUpDate1, with no unnumbered counterpart. That makes it unclear which method to call. The method should have a plain name, and every caller in the main activity should use it, with the same behaviour as today.

Today UpDateControl exposes checkUpDate1, which builds the update URL from the server_url string plus "update.json" and fetches it on a new thread. MainActivityFixup calls it from three places: the 1200 menu/result branch once write-external-storage permission is granted, the else branch after the permission check on the update path, and onRequestPermissionsResult for request code 120 when the first grant result is PERMISSION_GRANTED. The trailing "1" hints at a variant that does not exist, so I'm renaming the method to checkUpDate. A wrapper or deprecated alias would keep the confusing name alive, and I see no call for it.

The rename touches the declaration in UpDateControl and these three call sites in the activity. Any other callers in the project would break at compile time, so I still need to search for them. Permission checks, request codes and the thread logic stay exactly as they are. A test only needs to confirm that the project compiles and that granting storage permission still starts an update check.